The static map API class has nowhere to remember the pixel size of engine images. Callers that need an image's width and height, probably for drawing or hit-testing overlays, have no shared place to keep a size they have already looked up, so they cannot reuse it. A shared, thread-safe lookup from image ID to size is wanted.

The map API class is purely static. It holds view state such as mapSymbol, sugRouteOverpassJVEnabled and roadNameDisplayType, and it reads the center and scale from the engine map view. Nothing in it maps an engine picture ID to its HPDefine.HPSize, so any code that needs an image's dimensions has no shared place to keep a size it has already found. The new overlay drawing and hit-testing code is the likely user. I will add a private static final HashMap keyed by Integer picture ID, with a getter and a setter.

I make both methods static synchronized because drawing callbacks and other callers may run on different threads, and a bare HashMap cannot take concurrent writes. A ConcurrentHashMap would also work, but synchronized methods match how simple the class is. The getter returns null for an uncached ID, so callers must fall back to querying the engine and then store the result. Nothing ever evicts an entry. That is fine while the set of picture IDs stays bounded. A test should check that get returns null before a put, returns the stored size after one, and that a second put for the same ID replaces the first.